Several job tests each declare their own private copy of the same tiny extension, `RootActivity.shown<T>()`, which only forwards to the harness's `shown<T>(activity)`. The deposit-opening test is one of them, alongside the travel-insurance, gov-tech payment, restructuring and deposit tests. The duplicated helper adds noise and makes the tests read differently from one another. The tests should call the harness directly, so there is one obvious way to fetch the currently shown fragment. Test behaviour must stay the same: same screens, same clicks, same assertions.

In this test class there is a private inline reified extension on `RootActivity` called `shown<T : Fragment>()`. Its body is just `h.shown<T>(this)`. Every step of `openDepositMovesMoneyIntoIt` goes through it: the client-type list, product detail, owner selector, open form, confirm screen, SMS screen, the confirm screen again and the completed screen. The same wrapper is copied into `GarantTravelJobTest`, `GovTechPaymentJobTest`, `RestructuringJobTest` and `DepositJobTest`. It adds nothing except a receiver-style call, and each file carries the same boilerplate. It also hides that the lookup really belongs to the harness `h`.

My plan is to delete the wrapper and write `h.shown<X>(root)` at each call site. Another route would be to keep one shared extension somewhere common. That would only move the indirection, and the harness method already takes the activity as a plain argument. Calling it directly is the smallest step and makes every test read the same way.

The call is identical because the wrapper passed `this`, which is `root` at each call site. The confirm screen is fetched twice, before and after SMS. Both of those lookups stay as separate harness calls, so the second one still picks up whatever is shown at that moment. In `DepositJobTest`, the private `RootActivity.enterSms()` extension used the wrapper with an implicit receiver. There it becomes `h.shown<SmsFragment>(this)`, and `this` is still the activity, so nothing changes. The `h.shown<Fragment>(root) is TransferOwnFragment` check keeps its loose type on purpose. The `Fragment` and `RootActivity` imports may now be unused in some files, and I need to look at each one. In this test, `RootActivity` is probably still needed elsewhere, and `Fragment` may not be. Other files that aren't in front of me may still rely on local wrappers, so I should search the test sources for any leftover `shown<` calls that use a receiver.

No new test is needed. The existing tests are the check that the refactor keeps behaviour. They should still walk through the same screens and assert the same values: the 11550.35 and 1550.35 calculation, deposits of 500000.0 and 10000.0, and the card balance reduced by 10000. Compiling them confirms that no call site still uses the removed extension.